The filter parser mishandles three kinds of valid filter strings. A value such as `\5C2A` is decoded twice and ends up as `*` instead of the literal text `\2A`. A substring value with more than two wildcards, like `(cn=a*b*c*d)`, keeps everything after the second `*` as one Final part, stray `*` included, so the filter does not survive being turned back into a string. An AND or OR group with one operand, like `(&(objectclass=inetOrgPerson))`, is not turned into an AND or OR filter. All three should parse correctly and give back the same string.

Today char2EscapeSeq trims the value and then loops. Each pass looks once for each of the five escape sequences in turn: asterisk, left paren, right paren, backslash and NUL. It replaces the first match of each with `indexOf` and `replace`, and the loop goes on until a pass changes nothing. Two faults follow. One pass handles at most one occurrence of each sequence, which only the outer loop hides. The bigger one is that the loop rescans text it has already produced, so an escaped backslash followed by `2A` is decoded again into `*`. The `tempSB != null` checks never fail, so every pass that finds anything sets `reCheck`. That makes the double decoding certain whenever a decoded backslash lands in front of the hex code of one of the five sequences.

I want one scan from left to right. I find each backslash, see which of the five sequences starts at that spot, swap in the matching character, and move the search point past what I just wrote. For the backslash case that is one character on, so the decoded `\` is never read as the start of a new sequence. NUL is an empty string, so after removing a `\00` the search point stays at the same index. That is correct, because the text now there is original input that has not been scanned yet. A backslash that starts no known sequence is left alone, and the scan goes on from the next character. Keeping the sequences and their replacements in two parallel arrays turns five copied blocks into one loop, so the order and the pairing stay in one place.

In getSubString, when there are at least two wildcards, the code takes Initial up to the first `*`, one Any between the first and second, and Final as everything from the second `*` to the close paren. For `a*b*c*d` that makes Final `c*d`, which holds a raw wildcard. The fix is to keep Initial as it is, then walk forward through the string. Each time another `*` turns up, I emit the text since the previous one as an Any and move on. Whatever follows the last wildcard becomes Final. Every part still goes through char2EscapeSeq. The one-wildcard branches below stay as they are. Consecutive wildcards such as `a**b` now produce an empty Any value, and I should check how addInitialAnyFinal and string generation deal with that. I also need to update the method's doc comment, which states the old rule that only the first two wildcards delimit parts.

In the stack-based parser, after a filter is popped, the next item is looked at. An EMPTY_FILTER_MARKER makes it push the popped item back and try again. An AND or OR marker sitting directly under a single operand has no case of its own, so the group never becomes an AndFilter or OrFilter. The smallest fix stays inside that loop. When the item below is AND or OR, I build the right AggregateFilter, add the popped filter to it through getFilter(), push the group and continue. I cast the popped item to Filter, which I believe is always true at that point, but I should confirm it against how items are pushed. NOT is not part of this, since it already takes exactly one operand.

The char2EscapeSeq comment needs rewriting so it describes the single scan and gives the correct result for `\5C2A`.

For tests, I want round trips that lock in each behaviour. `(cn=a*b*c*d)` should give back the same string. `(&(objectclass=inetOrgPerson))` should parse to an AndFilter and print the same way. A one-operand OR is worth a case too. I would also add a value containing `\5C2A` to show it decodes to the literal `\2A` and not to a wildcard, plus a value with a `\00` next to another escape, to cover the search point staying put after removing NUL.